The Dagger provider factories, GetMessagesApiFactory among them, route their module results through an unclear helper, i_2.e from package Ya. Nobody can easily tell what that call guarantees. They should instead use Dagger's own documented null check for @Provides results, so the behaviour is obvious and consistent across all factories.

Today provideGetMessagesApi builds the API with MessagesApiFactory.Companion.createGetMessagesApi(api) and hands the result to i_2.e before returning it. The comment above that call only says the value passes through i_2.e and says nothing about what that does. The name gives no hint either, so anyone reading the factory has to go and look it up. Judging by where it sits, it is probably meant as a non-null check on the provided value. I'll swap it for Preconditions.checkNotNullFromProvides from dagger.internal and rewrite the comment to name that call. I'm not keeping i_2 and just adding a comment, because the Dagger helper is the conventional call for @Provides results and carries its meaning in its name.

The same pattern shows up in many factories: BackupFactory, SecurityFactory, PrivacyFactory, StorageFactory, ClientFactory, RalvaRelApiFactory and others. I have to update each import and call together, or the build breaks. Once that's done, I need to check whether anything still references Ya.i_2 before I decide what to do with it. I also need to confirm that i_2.e really was a pure null check. If it is, returning non-null values stays unchanged. A test should then pin two things down: a null module result fails at provision time, and a normal Retrofit instance yields the API unchanged.